The `Login` response model exposes its accessors as `getSTATUS()` and `getDATA()`. These all-caps names break Java bean naming, and they sit next to normally cased accessors such as `getError_Message()`. The model's accessors are being renamed to `getStatus()` and `getData()`. Every screen that parses a `Login` response and checks its status or reads its payload needs to follow. That includes the portfolio screen, ratio details, symbol details and sector details. Each caller has to keep its current behaviour: the same "valid"/"INVALID" checks, and the same record lists and ratio fields read out. Until then the project does not compile.

In this portfolio fragment, background work fetches XML and strips the SOAP wrapper. It deserializes the result into a `Login` object with XStream and stores it in `EData` (portfolio list) or `EData2` (shares for a portfolio). Each call then checks `getSTATUS().equalsIgnoreCase("valid")` and posts a handler message: -1 for the list, -3 for shares, -4 after a delete. The handler and the click and delete paths later reach into `getDATA().getPortfolio_List().recordList` or `getDATA().getPortfolio_Shares_Select().recordList` by position.

I need this change because the accessors on `Login` are moving to `getStatus()` and `getData()`. Once they do, every call site using the old upper-case names fails to compile. This fragment has several: the two status checks after parsing, the delete path's valid/INVALID branches, the handler branches for -1 and -3, the id lookup in `deleteShares`, and the edit click that passes `"ID"` to `AddPortfolioActivity`.

I could keep deprecated `getSTATUS()`/`getDATA()` shims on `Login` that delegate to the new names. That would avoid touching callers, but it would leave two spellings in use indefinitely, and the goal is to get rid of the odd casing. So I rename at the call sites. It is a mechanical substitution. The getters should return the same fields, and nothing in the call sites changes except the method name. I'm not adding null checks or restructuring, because that would turn a rename into a behaviour change.

On edge cases, behaviour should be identical. The -1 branch still null-checks `itemsList_`. The -3 branch still hands the list to `bindData` inside its try. The delete path still compares against "valid" and "INVALID" case-insensitively and shows `getError_Message()` in a Snackbar on INVALID. `getError_Message()` keeps its name. I won't touch it, though it's probably worth a look later for consistency. A null status from the server would throw just as before.

Other places need the same rename: `Detail_Ratio_Fragment`, which reads `getMobile_Ratios().Record` fields and parses `P_E_RATIO`; `SymbolDetailFragment`; `Sector_DetailActivity`; and the other `PortfolioFragment` variant. I should search the whole project for `getSTATUS(` and `getDATA(` so nothing is missed, including any XStream alias or annotation that might depend on the names. XStream maps fields rather than getters, so the parse itself probably isn't affected, but I'll confirm on `Login`. Separately, `OnApiResponse`'s callback is being renamed from `onSuccess` to `onFinish`. Its implementers, such as `WithDrawalLimitFragment`, change with it, and a project-wide search for `onSuccess` overrides of that interface is needed too.

A test should deserialize a sample "valid" Portfolio_List response and a Portfolio_Shares_Select response through XStream into `Login`. It should assert that `getStatus()` returns the status text and that `getData()` exposes a non-null record list with the expected ids, so positional lookups by index resolve to the same ids as before. A second case should use an "INVALID" payload and check that `getStatus()` and `getError_Message()` come through. The main guard, though, is that the project compiles with no remaining references to the old names.